Several database routines in the expenses helper misbehave. A version upgrade fails instead of resetting the tables and seeding them again. Removing an expense that does not exist crashes. Removing one of several duplicated expenses deletes the audio recording the others still use. Changing the reference currency rescales only part of each expense's reference amounts, so the expense and income totals stay in the old currency. Category and subcategory lookups that find nothing leave their cursor open. Each of these should behave correctly, because they lose user data, crash the app or leak resources.

The current onUpgrade builds a single DROP TABLE IF EXISTS statement that lists all nine tables separated by commas. SQLite's DROP TABLE takes only one table name, so that statement does not parse. The upgrade throws before it reaches onCreate, and it never resets or reseeds anything. The fix is to keep the same list of tables and issue one DROP per table in a loop, then call onCreate as before. The behaviour the javadoc promises stays the same: no data is migrated. A test should add a trip, call onUpgrade directly, and check two things: the trip list is empty, and a seeded category such as Transportation is back.

removeExpense calls getExpenseInfo first and then reads expense.mAudioData right away. If neither id matches a row, getExpenseInfo probably returns null, and the method fails with a NullPointerException. Returning early when expense is null means an unknown id changes nothing, and I will say so in the javadoc. The other half of this method is the audio file. A duplicated expense keeps the same recording path, so deleting the file whenever mAudioData is not "None" breaks every remaining copy. Before touching the file I will count rows in TABLE_EXPENSES whose AUDIO_DATA equals that path, using DatabaseUtils.queryNumEntries with a bound argument. Binding the argument matters because paths can contain quotes. The file is removed only when that count is exactly 1. The check depends on the row still being present, which it is, because the delete on whereClause comes after the file handling. So a count of 1 means this expense is the last one holding the path. The other file paths the method clears, such as photos, probably have the same duplicate problem and still need a look.

For the reference-currency change, the query selects only EXP_ID, REF_LOC_RATE and VALUE_REF for rows with the old reference. The loop rewrites only REF_LOC_RATE and VALUE_REF, so EXP_REF_VALUE and INC_REF_VALUE keep amounts in the old currency. I will add both columns to the SELECT. Each one will be divided by changeRate, which is probably the same factor already used to produce prevValue, and written through the shared cvExp. The CurrencyTest that chains several reference changes checks mRefValue; it would be good to extend it to the expense and income reference values too.

The category-name and subcategory-name readers test c != null && c.moveToFirst() together. When the query returns no rows, the whole block is skipped, and that includes c.close(). I will split the condition so the cursor is always closed once it is not null, and the loop runs only when moveToFirst succeeds. Adding a finally block would be tidier, but nesting the check matches how the rest of the file handles cursors and keeps the change small.

Other files change alongside this one, but none of them needs anything new from this class. The upgrade test calls onUpgrade and getCategoriesNames, and both already exist.

Tests should cover each case. An upgrade must succeed and reseed the tables. removeExpense with a nonexistent id must not throw. Deleting one of two duplicates must leave the audio file on disk, and deleting the second must remove it. A reference change must scale all three reference amounts together.